The message UI classes, including the countdown converter that reads the conversation countdown suffix, look up their strings, layouts, ids, drawables and styleables through an odd generated class `com.microsoft.clarity.qv.c`, not the app's own `com.sc.lazada.R`. That is hard to read and fragile. Every resource lookup should go through the app's standard R class, and behaviour should stay the same.

Right now CountDownTimeConverter imports `com.microsoft.clarity.qv.c` and sets `mSuffix` in its constructor from `c.q.message_ui_conversation_countdown_suffix`. The other message UI classes use the same class with nested names: `c.m` for layouts, `c.j` for ids, `c.q` for strings, `c.h` for drawables and `c.s` for styleables. Why it is built that way is unclear. What matters is that nobody can tell which resource type is meant, and any change to that class breaks the lookups.

I will point each lookup at `com.sc.lazada.R` with the matching type (`R.string`, `R.layout`, `R.id`, `R.drawable`, `R.styleable`) and keep the resource names as they are, so behaviour does not change. In this file only the import and the one `getString` call change. The `com.microsoft.clarity.xe.b` import stays. The same swap is needed in BaseNotificationPagerViewModel, SettingView, MessageChatBotPanel, QAReportActivity and probably other files.

I still need to check that every name exists in `com.sc.lazada.R` under the matching type, including styleable entries such as `SettingView_android_checked`. If one does not, the build fails. A test should check that the converter's suffix equals the string from `R.string.message_ui_conversation_countdown_suffix`.